SliderPreference has confusing names. The dialog's message label is called splashText, though it holds the preference message and has nothing to do with a splash screen. The boolean parameter of onSetInitialValue is the misspelled "restory". Both should get clear, accurate names so the class is easier to read and maintain. Behaviour must not change.

In the dialog view builder, a TextView named splashText is created. It gets the preference's message when that is non-null, and it is added to the vertical LinearLayout above valueText. The name is misleading because nothing here is a splash. I'll rename it messageText, which matches the field it shows. In onSetInitialValue, the parameter restory is passed to super and then branched on. When it is true, progress comes from getPersistedInt(this.defaultValue) if shouldPersist() holds, or 0 otherwise. Naming it restorePersistedValue matches what the flag means and the name Android uses for this parameter.

Both renames are purely local. One is a local variable and the other is a method parameter, and a parameter's name does not affect overriding. So no callers or subclasses need to change. I'll leave the logic and the existing comment as they are. No new test is needed beyond confirming that the slider's existing initial-value behaviour still holds and the build compiles.